The list container in the employer view sets its layout size with bare -1 literals, which readers have to decode via a comment. The size should be stated by its meaning, filling the parent in both directions, so the code reads clearly. Runtime behaviour must stay the same.

Right now, in LayoutMyEmployerView, the view inflated from include_recyclerview_refresh gets a new ViewGroup.LayoutParams(-1, -1). The comment above it has to explain that -1 means match_parent. That literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant for both width and height changes nothing at runtime. The code then states its intent directly, and the comment becomes a description rather than a decoding aid. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a LinearLayout-specific params class, because that would be a behavioural change beyond what's asked.

Nothing else needs to change. The smartrefreshlayout setup right after (colors, refresh and load-more listeners) stays as is. A test, if any, only needs to confirm that the inflated view's layout params still report MATCH_PARENT for both width and height.